The callback runnables that deliver interstitial and ad-revenue events on the rendering thread go through static dispatch helpers instead of calling the listener's own handling logic. We want them to invoke that handling directly, so the indirection is gone and the event path is easier to follow.

Right now AdCallbackTask.run switches on kind. For 1 and 0 it goes through static helpers on InterstitialAdListener (dispatchAdLoadFailed, dispatchAdDisplayFailed) with the target and error. Otherwise it calls AdRevenue.dispatchImpressionData. These helpers probably just forward to private methods, because handleAdLoadFailed, handleAdDisplayFailed and notifyListeners are private. InterstitialCallbackTask does the same with dispatchAdInfoChanged, dispatchAdClosed and dispatchAdLoaded.

My plan is to drop the trampolines. I'll widen the handle* methods and AdRevenue.notifyListeners from private to package-private, and have the tasks cast the target and call them directly. This only compiles if the tasks share a package with the listener classes, which I still need to check. The dispatch* helpers then look unused and can probably be deleted. The kind-to-method mapping must stay the same: 1 means load failed or info changed, 0 means display failed or closed, and any other value means impression or loaded. A test should check that each kind reaches the matching handler. For example, a 509 load failure still lands on the no-offers path, and impression data reaches every AdRevenueListener.